Several shared modules used by the Bua3 programs have been renamed and moved to new packages. Their data-structure fields were renamed too. The Bua3IRTG0 program still refers to the old module class names, the old XX package for the key and MDV modules, and the old name of the settings data structure that holds £rasdi. As a result it no longer builds against the reorganised modules. The program should compile and behave exactly as before against the new module names and locations, with no change to how screen FMT1 is filled or read back.

Today Bua3IRTG0 injects `ua3MUB` as `muModule`, `ua3Bua3` as `bua3Module` and `ua3MDV` as `mdvModule`. It also imports `ua3KEY` from the XX package. Around the FMT1 screen it copies `bua3Module.b£1$ds.£rasdi` into `ufmt1.£rasdi00` before the EXFMT call through `uiaModule.£uia()`. After the screen returns it copies `£rasdi00` back into the same field. This fill-then-read-back pair appears twice in the program, in two separate blocks, so there are four references to the old data-structure field.

The module reorganisation is what breaks this. The Bua3 base module now lives in the base package as `BaseModule`, and its first data structure is `settingsDs` instead of `b£1$ds`. The MU module is now `MuModule`. The MDV module has moved to the inventory package as `MdvModule`. `ua3KEY` keeps its class name but now lives in the operations package. Every program that injects these modules has to follow, and this is one of them.

I will do a straight rename rather than keep compatibility shims. Those would be thin subclasses or aliases left under the old names and packages. With injection by type, a shim would mean two types standing for the same module, and possibly extra bindings so that both resolve to one shared instance. That kind of split is exactly what could quietly give a program a different module instance than its neighbours. The sibling programs (Bua3DDS3, Bua3IN30, Bua3OAVR, Bua3UT82A) move to the new names directly, so this program should do the same. I am deliberately keeping the local field names `muModule`, `bua3Module` and `mdvModule` as they are. Only the types change, which keeps the rest of the program body untouched and the change easy to review.

The behaviour must not shift. Each `movel` keeps its direction and operands, and `settingsDs.£rasdi` has to be the same field that `b£1$ds.£rasdi` was, just under a new name. The other imports stay as they are: `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` remain in the Bua3 package, and `ua3UIA` remains in LO. The duplicated second block is the likely place to miss a reference, so I will update both blocks and then search the file for any remaining `b£1$ds`.

Some other renames in the same reorganisation may also touch this file, and I still need to check for them. `b£2$ds` is now `paramsDs`; Bua3OAVR and Bua3UT82A read `££b£2i` through it. Casts to the nested `ua3MUB.ua3UDLDA` type on `muModule.£udlda` now need `MuModule.ua3UDLDA`. If this program has an `£inizi` routine or touches `£udlda` further down, those spots need the same treatment. A search for `ua3MUB`, `ua3Bua3`, `ua3MDV` and `b£2$ds` across the file settles it. The remaining programs and the modules themselves move in the same change.

For tests, the main check is that the program compiles and that the injector resolves `MuModule`, `BaseModule` and `MdvModule` for it. A useful behavioural test drives both FMT1 paths with a known `£rasdi` value. It should confirm that the value reaches `£rasdi00` before the display and that whatever comes back in `£rasdi00` lands in `settingsDs.£rasdi`. It should also confirm that this is the same shared instance other programs see through `bua3Module`.